The reset-password component's generated wiring refers to unclear short names (j.a.a, g.b.a.a, g.b.c_2.a) rather than the standard injection and Dagger runtime types. It should use the standard Provider, scoping and null-check calls, as the other editor components are moving to, so it reads clearly and builds against the real library.

DaggerResetPasswordComponent imports j.a.a. In initialize it wraps SettingsFactory.create(builder.module) with g.b.a.a, and the Builder's module method assigns the result of g.b.c_2.a(module). From how they are used, these probably act as the provider type, a caching provider wrapper and a non-null check. I will import javax.inject.Provider, wrap the factory with dagger.internal.DoubleCheck.provider, and assign the result of dagger.internal.Preconditions.checkNotNull(module). That keeps the existing shape of assigning the checked value directly, which works because checkNotNull returns its argument. The same swap is happening across the sibling components, so the calls should stay consistent with them.

The userServiceProvider field is still typed a<UserService>. Once j.a.a is no longer imported, that name needs a look, because it probably won't resolve, and the field should be typed as Provider<UserService> like the others. A test should check two things. Passing null to module should throw. Repeated get() calls on the provider should return the same UserService instance.